MainActivity still looks up three specific StringHelper table entries: the first-run flag key, the key of the counter seeded with 10 on first launch, and the suffix added to the package name to form the FileProvider authority. ShareActivity is moving its authority suffix off that entry, and the camera flow in MainActivity must keep building the same authority. Otherwise captured photos get a content URI that does not match what sharing uses. Both camera entry points should resolve these names the same way ShareActivity does. First launch should still mark itself done.

Today onCreate reads a first-run boolean from the default SharedPreferences under a key from StringHelper.decode on a fixed token. When the flag is still true, it writes an int of 10 under a second decoded key, flips the flag to false and commits. In two places, the camera button handler and the later capture path, the code builds a File under external storage. It then asks FileProvider for a URI whose authority is the package name plus a decoded suffix. ShareActivity builds that same authority with a StringBuilder, and it is switching its suffix to decode(""). If MainActivity keeps the old token, the two sides stop agreeing.

The least disruptive fix is to make every lookup here use the same decode("") argument ShareActivity now uses, rather than hard-coding a literal authority. Keeping the call through StringHelper preserves one place that decides the value. I also change the two preference keys to match, so this file no longer references the old entries. Both camera call sites need the same edit; missing one would give inconsistent URIs depending on which button was used.

The edge case I have to check is the preferences block. Once both keys come from the same decode("") call, they are probably one name. If so, putInt and putBoolean hit the same key in one editor, and the later boolean write wins. I need to look at what decode returns for empty input, and whether anything reads that int. I also need to confirm the manifest's provider authority still matches packageName plus the decoded suffix. A test should assert that the URI from the camera path has the same authority as ShareActivity's, and that a second launch sees the first-run flag as false.